Object-existence checks and strategy setup compare item types against bare numbers such as 4 for sequence. These are hard to read and easy to get wrong. Every database service and the strategy configs should refer to item types by name, with no change in behaviour.

In the Kingbase service, isObjectExist uses the SYS_STATIO_USER_SEQUENCES lookup only when no "kingbase.isObjectExist" query is configured and itemType equals 4. A comment there is all that says 4 means a sequence. The same literal codes appear across the other services: the Postgres and Informix existence checks, the Dm6 and Oracle switch statements, and ObjectStrategyConfigs. Each code means the same thing in every place, so one shared set of named constants in the core model package (ItemType, with SEQUENCE, TABLE, QUERY and so on) fits better than per-service local constants. They have to be compile-time int constants so the Dm6 and Oracle switch cases still compile, and ItemType.SEQUENCE has to equal 4.

The Kingbase change only replaces the literal and adds the import. The branch condition and the SQL stay exactly as they are. A test should confirm that a sequence check with no configured query still runs the catalog query, and that other item types still skip it.